The API jobs still type their responses as `SpResponse2`, a leftover name from a transitional wrapper, while the envelope type should simply be `SpResponse`. Every job, including the convenience-fee calculation, should use that one response type. This keeps the SDK's networking layer consistent and easier to follow.

Right now `CalculateFeeJob` overrides `requestResponse()` to return `Response<SpResponse2<BigDecimal>>`, taken from the API service's `calculateConvenienceFee` call. The same `SpResponse2` wrapper appears in every job subclass: devices, operators, receipts, notifications, logout, history, TLV processing and more. The plan is to rename the envelope to `SpResponse` everywhere. That means this file only needs its import and the override's generic return type updated. The call itself and the arguments built from `encodedKeys` and `feeGuardState` stay as they are.

A local alias or a type that wraps the old one would leave two names for one concept, so a straight rename across the codebase is cleaner. The rename has to land together with the base classes `SpRetryableApiJob`, `OnAddJob` and `BaseApiJob`, and with the service interface's return types. Otherwise the overrides won't compile. Any remaining references, such as Gson adapters and the response handling in the base job, probably still need checking. Tests should confirm that the fee call and the other endpoints still deserialize and unwrap their payloads as before.